Our app code runs null and equality checks through a homegrown helper class, `Checks` (in `internal` and in `support`), instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides. Its argument order is the reverse of the intrinsics: name first, value second. That invites mistakes and makes the code look unlike normal Kotlin-on-JVM output. We want every call site, starting with the auth result receiver, to use the standard runtime checks with the same null-rejection behaviour.

In `AuthResultReceiver.onReceiveResult`, `Checks.requireParam("resultData", bundle)` rejects a null bundle before any branch runs. `Checks.requireValue("get(...)", ...)` then guards the first error string and the two credential strings before they reach `StringQueries.contains` and `MainActivity.saveCredentials`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call, taking care to flip the argument order: the value goes first and the label second. The labels "resultData" and "get(...)" stay exactly as they are, so the error messages keep the same names. Whether the exception type and message wording match what `Checks` threw still needs a look.

This is not a one-file job. The same swap has to happen in the auth events (`SetSmsCodeEvent`, `SetPhoneNumberEvent` and the saved variants), `SmsRequestAction`, `FieldValidator`, and the compose lambdas that imported `support.Checks`. In the event classes, `Checks.areEqual` becomes `Intrinsics.areEqual`, which should keep the null-tolerant equality semantics. Once nothing references the `Checks` classes, they can probably go, but I'll search for remaining callers first.

Tests should check three things:
- a null `resultData` still throws before `onResult` is touched;
- a non-null bundle goes through the error and credential paths unchanged;
- the event constructors still reject null.